The delete-report confirmation page does not show which document was deleted or from which folder. The closing message reaches the browser as raw tag markup: literal bean:message and c:out tags with ${openDeleteFormBean...} expressions inside them, not text. The message should read as intended, for example "You have ( name ) From folder path.". It should use the report bundle's wording, show the selected document and folder taken from openDeleteFormBean, and escape HTML-special characters in those values the way c:out does. Both servlet classes that render this page need the fix.

Today the servlet writes almost the whole page as fixed strings. The comment above the first write says so directly: none of the c:, bean: tags or ${...} text is evaluated. Only the tests around the edit includes run, against the session's OpenReportingForm. For most of the page I am leaving that alone. The closing confirmation message is different, because it is what the user came to see. At present it goes out as `<bean:message bundle="report" key="report.managereport.text.youhave"/> ( <c:out value="${openDeleteFormBean.selectedDoc}"/> )`, and the same for the folder line. Nothing on the server turns that into text, so the user never learns what was deleted.

The cause is plain. The message keys and the two expressions are emitted as characters, split across several writes. I need to do, in Java at that spot, what the two tags would do. For bean:message that means looking up the key in the "report" bundle. Struts' TagUtils.getInstance().message(pageContext, "report", null, key) does exactly that lookup. For c:out it means evaluating the expression against the page and escaping the result. I can get the value from pageContext.getExpressionEvaluator().evaluate(...) with pageContext.getVariableResolver(), then pass it through TagUtils.filter, which escapes &, <, > and quotes.

I considered instantiating the real tag handler classes and driving their lifecycle. That needs setPageContext, attribute setters, doStartTag and doEndTag for each tag. It is heavier, and it does not fit a method that otherwise only writes strings. Calling the same helpers the tags use gives the same output with far less machinery. I also thought about evaluating every tag on the page. That is a much bigger job and goes against the way the rest of the method is built, so I am limiting this to the closing message. I will extend the method comment to say that this one message is now looked up and escaped.

Because the old output was split across writes, I have to restructure the neighbouring writes together. Otherwise stray fragments are left behind. The first string has to end at `<span class="bodyTextBold">` without the opening tag. The later strings must lose their leading `"/>` pieces, so the text runs "( doc )<br/>", the folder message, the path, and then ".</span>". The OK link and the table closers stay as they are. A few edge cases still need a look. If a bundle key is missing, message probably returns null, and string concatenation would then print "null" where bean:message would fail. If openDeleteFormBean is absent, the evaluation probably yields null or an empty string, and I need to check how filter and out.write handle a null. Any ELException falls into the existing catch of Throwable.

The sibling servlet class, delete_005freport_005fconfirm_jspf, renders the same page with the same literal block. It needs the identical change, including the TagUtils import, so the two do not drift apart.

For the test, I will render delete_005freport_005fconfirm_jspf with a ReportingForm under OpenReportingForm and a small bean under openDeleteFormBean. That bean exposes getSelectedDoc and getAbsoluteFolderPath, with a document name containing & and <...>. The test should assert the exact span contents: the message text, then the escaped name in "&amp; &lt;calls&gt;", then the folder line ending in ".</span>". It should also assert that no literal "${openDeleteFormBean" remains in the output. Together these pin down both that the message is resolved and that the values are escaped.